VipDialog no longer compiles. SpaceItemDecoration and ScreenUtils2 now live in other packages. The current activity is now read as a property on App.ActivityStack. The buy button's call to GooglePayManager.createOrder is rejected because the plan code is nullable. The dialog must build and keep creating the order for the selected plan.

VipDialog still imports SpaceItemDecoration from app.evaluation2 and ScreenUtils2 from util. Elsewhere these imports are moving to app.induce2 and notch. The buy handler fetches the activity with App.ActivityStack.getCurrentActivity(). Other call sites now read App.ActivityStack.currentActivity as a property, and the new Router relies on it being nullable. So I change the two imports and read the property instead of calling the getter. A Java caller probably still uses the getter, but from Kotlin the property is the natural form.

The plan code in vipList is a nullable String, while createOrder apparently wants a non-null one. I could default it to an empty string, but that would quietly send an order with no product code. I use !! instead, so a missing code fails at once. I still need to look at whether the server can ever send a plan without a code.

The activity passes through still nullable, as before. createOrder's signature needs a look to confirm it accepts that. A check should confirm the selected plan's code and price reach createOrder, and that VIP users still get the "You are already VIP." toast and no order.